On the OEM home screen, the publications rows run straight into each other with no separating line, which looks unfinished next to the rest of the app. Each publications row that has another row after it should get a thin line in the standard divider colour. The last row gets none. Dividers should stay correct as more pages load and the list grows.

The hub list is driven by `OemHubFlowAdapter`, which holds fixed blocks and then the RSS section at `flowBlockCount`, followed by paged items. Nothing draws separators between rows today. I plan a RecyclerView item decoration that checks `adapter.items[position].item is PublicationItem` and skips the final position. That "has another row after it" rule depends on position, so it can't live in the item layouts. I'll let the adapter own the decoration: a `dividerDecoration` property, added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`. That way, if the adapter is detached and attached again, the decoration doesn't pile up or linger on a list that no longer uses this adapter. The fragment has to set it before attaching, and I'll document that, because setting it later does nothing for the current list.

Paging is the awkward case. When a page loads, the row that used to be last gains a successor and now needs a divider, but its offsets were measured earlier. So I'll expose `headerUpdates`, a subject that emits the RSS header position and the row count from `completionCallback` after every load. The fragment can then invalidate decorations or re-bind the affected rows. I need to check that nothing else assigns `completionCallback`, because this assignment would replace it. Tests should check three things: a divider under non-last publication rows and none under the last, the previous last row gaining a divider after a page load, and a single decoration instance after detach and reattach.